The generated business-object classes in the Item package hard-code member and vector counts and slot indices as bare numbers, and they carry leftover or oddly named locals in their metadata builders. In ChangeRequestType, the member array size is a literal that only matches s_memberCount by coincidence, and the setter parameter local has a stray numeric suffix. These classes should size and index against their declared counts and slots, so that adding or reordering a member cannot silently desynchronise them.

In ChangeRequestType's metadata builder, the members array is allocated with a literal 2. The comment beside it says the two members match s_memberCount, so the size is correct today, but only because someone kept two numbers in step by hand. I'll size the array from s_memberCount so there is one source of truth. The methods array stays at 6. That is three accessors per member, and it isn't a declared count I can point at, so I leave it. The local parameter1 is reused for both setters, those of ChangeRequestControlArea and ChangeRequestDataArea, and there is never a parameter2. I'm renaming it to parameter, which changes no behaviour.

The same cleanup runs through sibling classes. Their accessors should pass the named slot fields (the m_ and v_ names) instead of 0, and constructors should pass s_memberCount and s_vectorCount. Unused Object locals and names like pTempNDR go away. The adapter index arrays such as new int[]{1} still hold literals, so I leave those alone. A test should build the metadata for ChangeRequestType and check it still reports two members and six methods. It should also round-trip both areas through their setters and getters.